OffscreenVideo no longer matches the reworked RenderEngine, whose API now follows GLSurfaceView.Renderer and moves readback to its output render. The offscreen video path should set up its renderer through the new calls and still read the rendered pixels into its buffer.

Right now OffscreenVideo's prepareRenderer builds a RenderEngine and calls surfaceCreated(null, null), then hands the buffer over with getOutput().setBuffer(buffer). Later, before rendering at a given size, it calls surfaceChanged(null, width, height). RenderEngine now implements GLSurfaceView.Renderer, so the lifecycle hooks are onSurfaceCreated and onSurfaceChanged. Readback has moved to OutputRender, reached through getOutputRender(), and its setter is setOutputBuffer. In the new engine, setOutput takes an extra OffscreenRender stage, such as a recorder, so the old getOutput call has no direct counterpart.

The fix is a rename at three call sites with the same arguments and the same order: input, then a BaseRender filter, then the buffer. The surface-size path of onSurfaceChanged probably feeds OutputRender's surface size, which would decide the readback area, but I still need to confirm that. A test should render one frame offscreen and check that the buffer fills with RGBA pixels at the expected size.